The view holder for week-day items is hard to read. Its bind and unbind methods use numbered locals such as textView, textView2 … textView8, constraintLayout2, view2 and context4, and the payloads parameter is just called list. That makes it hard to tell which label or state a line touches, especially in the selected and unselected styling branches. The wanted result is names that say what each local holds and which branch it belongs to, matching the renaming already under way in the other list item holders. Behaviour on screen must not change at all.

Right now unbindView clears dayLabel and dateLabel by setting their text to null. bindView checks its arguments, fills dayLabel with dayName and dateLabel with the formatted date, then reads the Boolean selected field. If selected is true, the container's background tint becomes colorWhite and both labels turn colorPrimary. If false, the tint is colorPrimary and both labels turn text_light_purple. Each branch returns. A null selected skips styling and ends in Intrinsics.throwNpe, after the labels already have their text.

The trouble is only in the names. There are eight numbered TextView locals, two ConstraintLayout locals, two View locals and four Context locals, and nothing in those names tells which label or which branch each one serves. One detail is easy to miss with the numbered names. The date label's color context comes from dayLabel, not dateLabel, because a fresh local reads this.dayLabel just to get a context before dateLabel.setTextColor runs. It works, since both labels share the item's context, but textView4 and textView5 hide that completely.

I plan to rename each local after its role and branch. In unbindView and the top of bindView I'll use dayView and dateView. In the selected branch I'll use selectedContainer, selectedRow, selectedDay and selectedDayContext, then selectedDate, with dayForSelectedDateColor and selectedDateColorContext. The unselected branch gets the same names with an unselected prefix. The list parameter becomes payloads, which matches the string already passed to checkParameterIsNotNull. These follow the same naming the other holders now use, such as titleView, nameView and payloads.

I could fold the duplicated steps together, take the date color context from dateLabel, or merge the two branches with a chosen color resource. The code itself invites that. I'm not doing any of it here. The goal is a rename that a reader can check line by line, with the same call order, the same null checks and message strings, and the same resources. Changing where a context comes from or how the branches are laid out would mix a behaviour question into a readability change. The Intrinsics check messages keep their "dayLabel", "container", "itemView" and "dayLabel.context" text, so any failure report stays the same.

For edge cases, a null selected still throws after both labels are filled. A recycled holder still gets the tint and both text colors in whichever branch runs. Both keep working because I move no statements. Locals are scoped per method, so reusing dayView and dateView in unbindView and bindView is fine. No names clash inside bindView, because the branch names are all distinct. Nothing outside the holder sees these names. Renaming the override's parameter from list to payloads doesn't affect the override or its callers, though I'll confirm the file still compiles.

A test should pin down the behaviour that must survive. Binding with selected true should give the white tint and colorPrimary on both labels. Binding with false should give the colorPrimary tint and text_light_purple on both. Binding with null should throw after the labels hold dayName and the formatted date. After unbind, both labels should show no text. If such tests exist, they should pass with no edits. If not, they are worth adding before or alongside this change.